When the "use camera" preference is on, the best-time (breath-hold) screen never reads the pulse from a fingertip on the camera. The camera measurement is not started with the hold or stopped when it ends, so the heart-rate display stays empty. It should show the camera pulse during the hold.

In BestTimeFragment the calls into MainActivity's camera pulse measurement are still commented out, marked as waiting on pulse sources. When the service is bound nothing starts, and when the hold ends and the session is reset nothing stops. MainActivity now has startMeasurement and stopMeasurement, a camera property and a HeartRateDetector that publishes its bpm, so I can enable the calls. In onStart, after binding, I read getMainActivity().prefs and call startMeasurement only if "isCameraUsePrefKey" is true. When stopping, I call stopMeasurement right after timeService?.resetSession(), before isStoppingTimer is set. OneBreathModeFragment gets the same two calls.

Stopping has no preference check. This probably relies on stopMeasurement being harmless when no camera was started, which I still need to confirm. HeartRateDetector.computeHeartRate also has to return BPM rather than the mean interval, or the shown value would be wrong. A test should turn the preference on, grant the camera permission and start a hold. It then feeds about 75-bpm red-level frames through the preview callback and checks that tvHeartRate is near 75. After stopping, activity.camera should be null.